The date helper in Utils, which turns a millisecond timestamp into a Jalali "yyyy/mm/dd" string, depends on a separate Persian-date library just for that one conversion. It should use the Persian calendar support the project probably already ships with its date picker, with the same output.

Today longTopersianDateConvertor fills a plain java.util.Calendar from the millis. It reads the Gregorian year, month plus one, and day, hands them to PersianDate.jalaliFromGregorian, and formats the returned array with Locale.US as "%04d/%02d/%02d". The only reason for the saman.zamani import is this single call. The persian material date-time picker library probably already sits in the build and has a PersianCalendar that takes setTimeInMillis directly, so I can drop the Gregorian detour and read getPersianYear, getPersianMonth and getPersianDay.

The trap is that getPersianMonth is zero-based, like Calendar.MONTH, so it needs the plus one, or every date slips back a month. Day and year are used as they come. Calendar.getInstance used the default time zone, and I expect PersianCalendar to do the same, but I still need to check that near midnight. The build file should probably lose the old dependency, once I confirm nothing else imports it. A test should pin the documented example, where 1568937600000 gives "1398/06/29", plus a date near a Jalali month boundary to catch the month offset.